The shared static state in GameCanvas, and the local flag GameScene uses while the camera pans over the field, have names that do not match what they hold. startTime holds the per-battle score, touchOffset counts intro and loading steps, ready is true while a battle loads, frameCount holds the text id of the sound menu item, and gameMode and bottomBarHeight are font heights. Reading or changing battle, menu, score or high-score code means working out each field's real job first. Every field and flag should have a name that says what it holds, with no change in behaviour.

Today GameScene reads and writes a set of GameCanvas statics whose names point the wrong way. GameCanvas.ready is set to true when a battle is about to start. GameCanvas.touchOffset is reset to 0 at the same moment. drawScene then runs the intro, calls enterState with touchOffset as the loading step, and saves scores when that step reaches 6. It clears ready once the counter passes 20 after the intro frames finish. startTime is filled in by awardScore from player.ticks, player.cycles, phase and a level bonus, and it is added to coins for the totals and the high-score check. frameCount is swapped between 10 and 11 when sound is toggled and is placed into the menu item array. gameMode and bottomBarHeight are used as title and text font heights in layout maths, and bottomBarHeight is set from spriteSheet.getHeight(). None of those names says any of this.

The cause is plain naming, not logic. I want to rename by meaning. startTime becomes battleScore, touchOffset becomes loadStep, and ready becomes battleLoading. frameCount becomes soundItemTextId. gameMode becomes titleFontHeight and bottomBarHeight becomes textFontHeight. layoutFlag, which is reset to 0 before every switchScene(1, true) back to the menu, becomes savedMenuRow. hintLevel is the index into the high-score tables, so it becomes difficulty. busy, which decides whether the main menu shows the extra item, becomes hasProgress, and isWaiting becomes nameForbidden. The instance flag GameCanvas.paused, which GameScene sets through ui when all levels are cleared and difficulty is 1, becomes hardUnlocked. GameScene's own paused field is really "the camera is showing the whole field before or after a shot". Input, the power meter and gauges are blocked while it is set, and both goals are drawn. It is cleared once both sides have turned back. So I am renaming it to viewingField.

I could add comments beside the old names, but every call site would still read wrong. The renames also spread into the menu scene, HighScoreScreen and GameCanvas's own drawing code. The fields are static and shared, so a partial rename will not compile, and that is the useful check. In the same pass I am renaming other unclear members in the same way: texts to forbiddenNames, lastKey to menuScreen, and GameMIDlet.unusedFlagF to swapSoftKeys. Files not open here may touch these fields too, so I still need to search the whole project for each old name.

The edge cases are about keeping meaning exactly. battleLoading must keep the same polarity as ready. onKey and onKeyRelease still return early while it is true. The layout-4 branch still checks !battleLoading before moving to layout 2. The loadStep thresholds (6 for the score save, 20 for ending the load, partCount for the intro frames) must stay the same. In awardScore, battleScore is still zeroed and then reassigned, and it only goes into coins when won. The final score text still shows coins alone when finished and won, and battleScore plus coins otherwise.

Nothing about control flow or values changes. Initial values carry over, such as difficulty = 0, loadStep = 0 and nameForbidden = false. Field types stay byte, short, int, long and boolean as they were, so casts like the (byte) on the font height still fit.

A test should pin down behaviour, not names. Starting a battle should block key input until the intro and loading finish. The sound toggle should still flip the menu item text between ids 10 and 11. The battle score and total should match the formula in awardScore. Clearing all levels on difficulty 1 should set hardUnlocked. Pressing the view key should block firing until both sides turn back.